On the rental flow's greeting step, the deposit button does nothing useful. It is set up with the licence choice, and its click handler never runs that choice anyway. The licence choice already has its own button. The deposit button should carry the deposit choice and open the reservation step when pressed, so a customer without a reservation can move on past the greeting.

Today the no-argument SwitchableComposeLambda defaults to kind 4, the button branch, and stores SelectDocumentAction.licenseSelected as its callback. In that branch the callback only feeds composerImpl6.g to decide whether to rebuild the remembered handler. The handler itself is a bare ActionLambda(24) that never sees the callback, so pressing the button cannot reach any choice. The licence choice already sits with ScreenLambda kind 3, which makes this button a duplicate. I'll point the default at SelectDocumentAction.depositSelected and build the handler as ActionLambda(this.callback, 24), so the click runs the stored choice. I'm keeping the existing g/P()/m0 pattern rather than dropping the memo. Now that the handler captures the callback, the g check is exactly what should force a rebuild when the callback changes; otherwise the EMPTY slot or the reused object stays fine. The two-argument ActionLambda form and depositSelected still need a look to confirm that kind 24 invokes the callback and that the deposit choice leads to the reservation step.

This only matters once the greeting step actually composes the button. So TextEntryScreen has to lay out the soft-landing blocks, with the ScreenLambda licence button and this deposit button last. A test should sign in a new customer and go through the licence, details and selfie steps to the greeting. It should then press the deposit button's "K 2" and wait for the reservation step's "First name" field.